The syntax tree tests never check the source positions recorded for a vector element reference (such as `v[0]`) passed as an argument to a function call. Add coverage for the name span and the whole-expression span, so position regressions that affect editors and error reporting get caught.

The test walks the main function's blocks and already checks declarations, a logical negation inside an `ou` expression, and a title node. It stops before block 10, a function call whose first argument is a vector element reference. Nothing checks the `TrechoCodigoFonte` data that the tree builder attaches to that `NoReferenciaVetor`. That data is what highlighting and error messages depend on. A wrong length, or a span covering only the name, would go unnoticed.

I'll narrow block 10 to a call with `NoChamadaFuncaoHelper`, take its first parameter, and narrow it with `NoReferenciaVetorHelper`. Three assertions go on that node. The name span has length 1, which means a single-letter vector. The full span has length 4, which matches something like `v[0]`. The line is 37. These numbers depend on the test source text, so I still need to confirm them against the program the test parses. No production code changes.